The informed-book feature is gated by one flag in `Fragment` and a different flag in `ServiceFragment`. Medicare-type handling uses a third flag name. Features that should switch together can end up out of sync. One toggle per feature is wanted, so each feature turns on or off consistently wherever it appears.

Today `Fragment` reads `FunctionManager.informedBookEnabled` to decide whether to touch the informed-book row. When the work id matches the last item id, it shows `healthEducationLayout`. Under that flag it also shows `informedBook`, but only when the current item has id 1. Otherwise it hides `healthEducationLayout` and, again under the flag, hides `informedBook`. `ServiceFragment` gates the same consent feature on `showInformedConsent`. So two switches control one feature. The medicare-type picker in `PersonalMessageView` and `FtfSignFragment` has no such naming drift; both read `medicareTypeEnabled`. I am settling on `createInformedBookEnabled` and `medicalInsuranceEnabled` as the single names and pointing every reader at them. Keeping both old names wired together would leave the ambiguity in place.

In this file, only the flag reference changes in both branches. The visibility logic and the id-1 check stay as they are. `FunctionManager` itself, and wherever these flags are set, probably need updating too, and any leftover references to the old names still need a look. A test should confirm that with the flag on, `informedBook` is visible only for item id 1 on the last item. With the flag off, its visibility should never be touched.